In the order list, scrolling down and tapping "Show more" does not bring up the next page properly. Rows already shown can come back again, and the list is not paged the way the user expects. Loading more should append the following page, with no row listed twice.

In requestOrderList I build two parameter objects, p and np. orderState goes on np, and np is what didPostRequestObject sends. The timestamp, page and size go on p, which is then thrown away. The server never sees currpageindex or pageSize, so it probably falls back to its defaults. That would explain why "Show more" returns the same first page instead of the next one. I could post p and move orderState onto it, but keeping the one object that is already passed and putting every field on it is the smallest clear fix. Dropping p also removes the trap of a second, unused object.

The key and path handling stays as it is, and so does the routing in onCompleted. A test should seed more orders than fit on one page, for example eleven. It should scroll to the footer, check that it reads "Show more", click it, and assert the list then holds exactly eleven rows, with none repeated.